The consult message send utility no longer lines up with the message beans and helpers it uses, so the module does not build. The typing and voice event messages, the text, image and voice payload beans, the chat envelope, the message-type enum and the chat DB save helper have all changed their property names, nullability or return types. This utility should compile against them again and keep producing the same outgoing messages and local records as before. Avatar and nickname may be missing and should be allowed through.

Today this utility builds several kinds of outgoing message. For typing and voice events it creates an InputingMessage or VoicingMessage and sets the caller's boolean flag on `_write` or `_talking`. It builds text, image and voice payload beans from small private factories that take a non-null avatar and nickname. It wraps the payload in a ChatBaseMessage through named arguments `friendId` and `message`. It also saves a loading or pending row through KYConsultDBUtil.saveMsgToDB, passing `ChatMessageType.X.getValue()` as the message type. None of those names match the current beans. The event messages now expose `is_write` and `is_talking`. The voice bean takes `src` rather than `url`. The envelope takes `friend_id` and `content`. The enum exposes `value` as a property. So the file has to follow those names.

I'm keeping the beans' names as they are rather than adding aliases back on the beans. The property names are probably what gets serialized to the server, so `friend_id`, `content`, `src`, `is_write` and `is_talking` are most likely the wire keys. Renaming them back to camelCase would quietly change the JSON that goes out. Here I only rename the call sites. The InputingMessage comment still speaks of `_write`, and it should be checked so it does not mislead.

saveMsgToDB is declared as returning `ConsultChatDB?`. Its doc says it returns null when a row with the same room id and uuid already exists. The image and voice builders here return that value as a non-null row, so they need either a nullable return or an assertion. I'm asserting with `!!` to keep their signatures, and every caller, unchanged. The cost is that a duplicate would now throw instead of passing null along. The first-send path makes a fresh uuid through Utils.getUUID(), so a clash there is unlikely. But the comment on the wrapper says retries reuse the original uuid. Before relying on this, I need to look at whether any retry path reaches these builders. If one does, the assertion will crash on a perfectly valid resend, and the nullable return is the better choice.

saveMsgToDB's `text` parameter also becomes `String?`. That fits with avatar and nickname becoming nullable in getTextMessage, getImageMessage and getVoiceMessage. The user profile values fed into them can probably be null, and the payload beans accept nullable `avatar` and `nickname`. Widening the factory parameters is more honest than forcing an empty string, which would change what is sent when no avatar exists.

Several other edits in this pass are of the same kind: getters turned into properties and nullability tightened on listener interfaces. Any callers of those elsewhere need the same treatment, and that is outside this file. The voice pending-save path passes `if (!sendServer) 2 else 0` as the send type. That stays as it is, alongside the `ConsultSendType.LOADING` used by the other builders.

For tests, the first check is that the serialized typing and voice events carry `is_write` and `is_talking` with the caller's boolean. The text, image and voice envelopes should serialize `friend_id`, `channel`, `type`, `uuid` and `content`, and a voice payload should put the URL under `src`. A saved row's messageType should equal the enum's `value`. I also want a case with null avatar and nickname to make sure sending does not fail. Last, a test should pin down what happens when the save helper sees a duplicate uuid.